The course-page tests each repeat the same plumbing. CourseInfoFragmentTest builds CourseMainActivity with its own intent and video-id extra. It reads toast text through a private helper that is copied in several test classes. It grabs the latest dialog directly, without waiting for it to appear. Sibling tests host their fragments in a bare FragmentActivity instead of the real course page. The wanted outcome is that course-page tests open the page, find toasts and wait for dialogs through one shared set of helpers. Fixes then land in one place, and the tests exercise the real page.

Today CourseInfoFragmentTest.open builds an ActivityController for CourseMainActivity by hand. It creates an Intent from RuntimeEnvironment.getApplication(), puts CourseMainActivity.EXTRA_VIDEO_ID in it, calls setup(), and then uses the statically imported tab helper from CourseMainActivityTest to reach the info fragment. The class also has a private toastText() that digs R.id.view_toast_text out of ShadowToast.getLatestToast(). That helper is identical to the private toast() in CourseMainActivityTest and to toastText() in CourseEvaluateFragmentTest. The download test reads ShadowDialog.getLatestDialog() right after tapping. If the dialog is shown asynchronously, that read can pick up nothing or a stale dialog.

The cause is plain duplication. CourseMainActivityTest already knows how to build the page, but its open returns only the activity, not the controller. This test keeps the controller in a static field, probably to drive lifecycle or teardown later. So I split CourseMainActivityTest into a public page(videoId) that returns the ActivityController, and a public open(videoId) that calls page(...).get(). This fragment test then calls CourseMainActivityTest.page(videoId). I also make waitForDialog public and call it with "已付费的同学才可以免费下载哦". It polls until the latest dialog carries that message, so the separate assert and the direct ShadowDialog access go away. The imports of Dialog, ShadowDialog and RuntimeEnvironment go with them.

For toasts I import a static toast() from MyLearningPlanActivityTest rather than keeping three copies. I am assuming that helper reads the same R.id.view_toast_text view as the copy being deleted; I still need to confirm that before relying on it. The other option is making CourseMainActivityTest's toast public. Since the course tests will all share one import of the mylexue helper, one owner is cleaner. Calls to tab become qualified through CourseMainActivityTest because the static import of tab is replaced, so that class is now imported directly.

This fits a wider cleanup. CourseEvaluateFragmentTest and CourseTestFragmentTest stop hand-building a signed-in user and a GlobalData course in a bare FragmentActivity. Instead they open the real page and take the fragment from its tab. Inside CourseMainActivityTest, waitForDialog and waitForState drop their trailing asserts. This relies on TestSupport.waitFor failing when the condition is never met, which I should check: if it only times out quietly, dropping those asserts would weaken the tests. One edge case is the info-fragment open wait, which polls fragment.course.teacher. Going through the shared page builder does not change what it waits on, only how the activity is made.

The assertions should stay the same. The collect toggle should still show "收藏成功", then "已取消收藏" via the shared toast helper, and the label should read "已收藏" in between. The unbought download path should surface the paid-only dialog and leave the button reading "免费下载讲义". Running the course fragment suites together should confirm that the shared helpers behave the same as the local copies did.